In the tracker builder, the user's profile height is used only when the feet and inches items both hold explicit values of 0 or less. If either is empty, the profile height is never read. Empty height fields should also fall back to the profile height, the same way zero values already do.

The condition starts sensibly: the feet item is null or not greater than 0. It then also requires both values to be non-null and both to parse to 0 or less. That cancels the null branch of its own first clause. An unset feet item, or an unset inches item two positions after it, so skips the fallback to profileService's HEIGHT metric, and no height gets filled in. I'll reduce the check to two parallel clauses: the feet item is null or not greater than 0, and the inches item is null or not greater than 0. I'll phrase both as "not greater than 0" rather than "<= 0" to mirror the existing first clause. I'll also update the comment so it mentions empty values.

For edge cases, a non-numeric string in the feet item still makes parseDouble throw, just as it does today. A positive value in either item still skips the fallback. Tests should cover: both empty, which uses the profile height; feet 0 with inches empty, which uses it; both 0, which uses it as before; and feet positive or inches positive, which leaves the entered values alone.